Much of the analytics SDK (login tracking, the event database, device info collection, reporting, referrer and lifecycle tracking) looks up its keys, SQL fragments, header names and endpoint paths by name in the shared string table. The table today offers only numbered lookup values and one separator, so those callers have nothing readable to refer to. Every such key should be available under a clear name, grouped by the part of the SDK that uses it. The report server should be set at runtime through the `zaltavik.server` system property rather than built into the code.

Right now StringTable is a long run of numbered fields, value1 through value276, each filled from one of the StringConstants helper classes. After them comes a single SEPARATOR holding "\u0001", plus a method that retries any lookup that is still empty. None of that tells a reader what a key means. Code such as LoginManager, which puts StringTable.loginTypeKey, playerIdKey and extraKey into its event map, and EventReportRequest, which uses TIMESTAMP_KEY, RECORD_ID_KEY, DAILY_TIME_KEY and SESSION_COUNT_KEY, has no matching fields to compile against.

I'll add the names as plain string literals and group them under a comment naming each consumer: ALYLogin, LoginManager, DbHelper, DeviceInfoUtils2, ReportManager, UserIdReporter and the rest. Another option would be more numbered lookups filled at runtime, but these are fixed wire, preference and column names. A literal can never come back empty, and it needs no retry. I'll leave the numbered lookups and the retry method alone. Several values repeat under different names, for example KEY_DEVICE_ID and DEVICE_ID are both "device_id", and two "unset" markers hold "unknow". I'll keep each one as its own field so every consumer has its own name, and I'll keep the strings exactly as written. Changing the spelling would probably stop the code from matching values already stored or expected by the server, though that still needs a check.

The endpoints are the one place where a literal is wrong. I'll read the server from the system property "zaltavik.server", defaulting to an empty string, and build BASE_URL, REPORT_URL, the debug variants, SECONDARY_URL, EVENT_URL, URL and URL_REPORT by appending paths such as "/config" and "/userid". Two edge cases follow from that. First, because the value comes from a method call, these fields are not compile-time constants. They are fixed when the class initializes, so the property must be set before anything touches StringTable, and setting it later has no effect. Second, if the property is missing, every URL is just a bare path with no host, and requests will fail rather than go somewhere unexpected. SERVER also has to be declared above the URL fields so it is already set when they are built.

Order matters for the SQL in the same way. TABLE_NAME ("aly_event") comes before EVENT_TABLE, SESSION_EVENT_KEY and the two CREATE_SQL strings that include it. Those are all constant expressions, so this is mainly about readability, but keeping the dependency above its users keeps things clear. The index statement names the table with a "_send" suffix and covers sendState and failtime. That matches the retry fragments under EventDbSender, which filter on sendState='1' and failtime.

I'm renaming SEPARATOR to FIELD_SEPARATOR so it is clear what it separates, now that the class holds hundreds of names. That breaks any caller still using SEPARATOR. I'll search the project and update each use, because none of them will compile until I do. The other classes that now refer to these names are changing in the same effort. EventReportRequest, for example, now calls DeviceInfoUtils2.buildDeviceInfoMap and the record getters. I'll confirm each name they use exists here with the right spelling and case, since the login keys are camelCase and the rest are upper case.

A test should check a sample of literals against their exact text: loginTypeKey is "login_type", TABLE_NAME is "aly_event", FIELD_SEPARATOR is "\u0001", and CAMPAIGN_UNSET is "unknow". It should check that CREATE_SQL_1 starts with "CREATE TABLE IF NOT EXISTS aly_event". It should also check that, with "zaltavik.server" set before class loading, REPORT_URL_DEBUG equals that server plus "/debug/userid", and that without the property BASE_URL is just "/config".